"More like this" should load through the app's own related content source and come back in the server's order. That source records the total and reports one page with no more to load. The step that does this should also fit into fetch chains whose elements are not typed as a response list.

Today `RelatedContentUpdater` is a `Func1<ResponseList, Observable>`. It copies `responseList.total` onto the source, clears `hasMore`, and emits `Observable.from(responseList.items)`. The related content fetch is being rebuilt so the app's source drives it, much as `SearchResultMapper` and the `InventoriesExtractor` use in `VodSource` now do. In those chains the upstream element type is probably `Object` or raw, so a `Func1` typed on `ResponseList` no longer slots into `flatMap`. I could add a cast at every call site, as `VodSource` does. I would rather make the updater a raw `Func1` whose `call(Object)` casts to `ResponseList` once, matching `SearchResultMapper`.

The behaviour must not change: the total is recorded, `hasMore` becomes false, and the items are emitted in order. If anything other than a `ResponseList` reaches it, the cast throws, which makes a wiring mistake loud rather than silent.

The recommendations loader test should now go through `DataSources` for the related content source. It should pin the server's title order, the recorded total, and that `canLoadMore()` is false after the single page.